In the note card, a long press on a note that is already selected adds it to the selection a second time. Later taps then fail to deselect it cleanly, and the "last note deselected" exit from selection mode misbehaves. Selection should hold each note only once, and clicks should not crash when there is no selection list.

Today the long-press handler calls `selectedNotes?.add(note)` with no check, so a second long press on a note that is already selected adds a duplicate entry. The click handler then removes only one copy per tap, so the note stays in the list. The block that turns off home and trash selection once the last note is deselected probably never sees an empty list. The click path also has its own problem: `!selectedNotes?.contains(note)!!` throws if `selectedNotes` is null.

I'll guard the long-press add with a contains check, so adding becomes idempotent. In onClick I'll replace the forced unwrap with an explicit null check and make the remove null-safe, so a null list does nothing. Switching to a set type would also fix this, but the parameter type likely reaches callers, so I'll keep the change local. A test should long-press the same note twice, tap it once, and confirm it is deselected and selection mode ends.